The class that holds the state and results of a ping request is called PingRequest2. That name is unclear: the "2" explains nothing, and the class is really a status record rather than a request. It should get a descriptive name so that callers such as PingManager and PingingState read clearly.

PingManager keeps a syncQueue field of this type. getQueueSnapshot() copies it under the queue's own lock, so the fields agree with each other. The vectors are copied shallowly, so their elements stay shared with the live queue. The static getSyncQueue accessor also hands it out, and PingingState reads the snapshot to check errors and changes. The class's own comment calls it the state and results of a ping request, so a name like PingStatus fits what it holds better than PingRequest2.

I'm keeping this as a pure rename, with no change in behaviour. Only the type changes in the field declaration, the snapshot method and the accessor. The locking, the copy logic and the method names stay as they are. The class file moves to the new name, and PingingState's local variable type follows. Any other references probably need a search, including comments and reflection. There's no new logic to test. Compiling, plus the existing snapshot behaviour tests if there are any, should confirm that nothing changed.